The synopsis screen has two problems. It ignores the member code typed into the search field and always loads the signed-in user's own synopsis. And when the server's reply cannot be read, the user sees nothing. The screen should load the synopsis for the code that was entered, and it should tell the user when the reply fails.

Today, getParams in MySynopsis fills "MemberCode" from userClass.getGlobalUserCode(). The text in et_loan_search is only used to decide whether the request is sent at all. So a code the user types is dropped, and the user gets their own synopsis back. When the response handler hits a JSONException, the loader has already been dismissed. The catch block only logs and prints the stack trace, so the screen sits empty with no explanation.

I'll take "MemberCode" from et_loan_search.getText(). The field starts out holding the user's own code, so the default behaviour stays the same until someone edits it. I'll keep the existing check on the field so an empty entry still doesn't fire a request. I should also look at whether whitespace in the field needs trimming. In the catch block, I'll show the same one-button popup style the screen already uses elsewhere: title "Error!!!", message "Something went wrong, try again", and an empty click handler. The log and stack trace stay. A test should check two things. After editing the field, the outgoing request should carry the edited code. A malformed reply should leave an error dialog showing instead of a blank screen.